CompositeScene does not fit the reworked scene-layer and form classes. It hands the layer's width and height to the form and sizes its background drawer from the width, but the form now expects a fill colour and a text colour. It should take both colours from the scene layer, fill the screen behind its layers with the first, and compile against the moved logging class.

Right now CompositeScene passes arcade.width and arcade.height to the BaseGameForm constructor. It builds its renderer with Renderers.create(arcade.width, false), and before drawing its layers it sets the colour to backgroundColor. BaseGameForm now takes a CommandListener plus a fill Color and a text Color, and keeps them as the ints fillColour and textColour. SceneLayer is probably exposing start and end now, since HighScoresCanvas uses layer.start and layer.end the same way. So the constructor has to pass arcade.start and arcade.end, paint has to set fillColour, and Logger has to come from logging instead of graphics.

For the background I'll use Backdrops.create(arcade.start, false), matching what HighScoresCanvas does, rather than keeping the old Renderer. Backdrop paints the whole screen with one colour, and a colour is exactly what start now is. I'll keep the field name renderer, so other code that reads it probably still compiles, though its type changes to Backdrop and any callers still need a look. Painting order stays the same: backdrop first, then layers from last to first, so layers[0] ends up on top. A test should check that the backdrop and the form's fill both use the layer's start colour, that text uses end, and that the layers still draw in that order.